The sprite-loading code for blocks, and the matching code for actors, is cluttered with numbered throwaway locals (loadBitmap, loadBitmap2 and so on). Each holds a bitmap that is used once, on the next line, to cut frames. The names say nothing and push the explanatory comments away from the calls they describe, which makes the loading sequence hard to scan and easy to get wrong when editing. Please tidy these loaders so each sprite field reads as one self-contained load. Assets, frame counts, sizes, load order and failure behaviour must stay exactly as they are.

Right now the block loader runs one long try block. Some fields are assigned in a single statement that passes ImageLoader.loadBitmap straight into FrameSet.splitGrid. Others go through a final Bitmap local first, named loadBitmap up to loadBitmap14, which is read once on the very next line and never again. The blocks sheet, heart, star and life images, and the b12 to b16 pairs with their _b companions, all use the two-step form. The actor loader has the same split, with its own loadBitmap to loadBitmap13 for e3 to e12 and their _right sheets. The split serves no purpose, and the numbered names only add noise.

I plan to fold each temporary into the call that uses it, so every field becomes one statement: the same path, the same grid or row arguments, the same target. This does not change behaviour. Java evaluates the loadBitmap argument before splitGrid or splitRow runs, so each image still loads just before it is cut, and the statements stay in the same order. The comments about ordering remain true. blocksSheet is still cut into 17 by 1 cells of 26x26 before slot 16 is overwritten with life.png. The actor comment that pairs e3 with e3_right, and the other _right sheets, still sits directly above the calls it describes.

The code itself suggests another route. Nearly every line repeats "splitGrid or splitRow of loadBitmap of a path with gameMIDlet", so a small helper taking a path and dimensions would shrink the block further. I am not doing that here. It would add a new method, it would have to cover both the splitGrid and splitRow forms, and it would make this a wider change than a cleanup. Inlining removes the clutter and leaves every call site easy to compare with the asset list.

For edge cases, exception flow is what matters. Both loaders depend on one exception ending the try block, so every later field stays unassigned. That still holds, because each load happens in the same place in the sequence and no new catch or branch is added. The path strings must carry over character for character. In particular, "blocks/life" for lifeImage has no extension, unlike its neighbours. I am keeping it as it is so this change alters nothing, but whether that path resolves deserves its own look. The splitRow counts (1 at 26 px for the b sheets, 2 at 15 px for the _b sheets) and the actor dimensions must be copied exactly.

Once the locals are gone, the Bitmap import in each file may become unused if nothing else in the file names the type. I need to check that and drop the import where it is now dead, so no unused-import warning appears. The actor file is being tidied in the same way, and I should confirm every numbered local there is removed, including those past e5 that fall outside the first stretch I look at.

A test should pin down that loading produces the same result as before. Every field should be non-null after a successful load, with the same array length and frame dimensions. blocksSheet should have 17 entries, and entry 16 should be the life.png image rather than the cut frame. Each _right array should match its base array in length. A second case should make one early asset fail and check that the fields after it are still unassigned, so the all-or-nothing behaviour is confirmed rather than assumed.